The hand-kept Moshi JSON adapters, such as PhoneResponseDtoJsonAdapter, depend on project helper objects (DefaultMarkers and ToStringFormatter) for the default-constructor marker, null and missing-property errors, and toString. Those helpers sit in inconsistent packages and mirror what Moshi already provides. The adapters should rely on Moshi directly and return a plain descriptive toString, so they stay consistent and easier to maintain.

Today PhoneResponseDtoJsonAdapter imports json.DefaultMarkers and text.ToStringFormatter. It uses DefaultMarkers.defaultConstructorMarker when it looks up the synthetic PhoneResponseDto constructor taking String, an int, and the marker type. Its toString builds its string through ToStringFormatter.build with a length hint of 38 and the label "GeneratedJsonAdapter(PhoneResponseDto)". The sibling adapters are not consistent. One imports these helpers from jsonutil and textutil instead. One uses DEFAULT_CONSTRUCTOR_MARKER where the others use defaultConstructorMarker. That mix is what makes these wrappers fragile. Moshi's com.squareup.moshi.internal.Util already exposes DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty, which is what Moshi's generated adapters use. So I point every adapter at Util. I make toString return the literal label, which removes the length hint.

The other adapters need the same edit, including the unexpectedNull and missingProperty calls in the login, register, logon and feedback adapters. Afterward the DefaultMarkers and ToStringFormatter helpers probably have no remaining callers, but that still needs a look. Util is internal API, so a Moshi upgrade could move it, and that is worth noting. Tests should check that toString returns the label exactly. They should check that decoding with absent default fields still reaches the reflective constructor. They should also check that null or missing required fields still throw the same errors.